The theme selection activity still calls dialog builders through opaque single-letter methods (v, s, a) and uses unclear AppBridge member names (imeServiceClass, createEditIntent). A readability pass across the settings and dialog code is moving everything to the standard, self-describing names. This activity should follow the same naming so a reader can tell what each call does. The behaviour must stay the same: the IME enabled and default checks, the theme editor launch, and the OK-only message dialog.

This activity does three things that touch other code. It checks whether the keyboard's input method service is enabled, and whether it is the default, by comparing against AppBridge.imeServiceClass. It opens the theme editor through AppBridge.createEditIntent on both branches of the custom-theme save check. It shows a simple message dialog from DialogFactory.createBuilder using builder.v, builder.s and builder.a. The short builder names say nothing to a reader. The related files in this same effort, including OperatorChooserDialog, UsageFeedBackDialog and ContactPickerConfirmDialog, are switching to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. So this activity should do the same.

I will rename the builder calls to match. The message dialog becomes setTitle(msgResId), then setPositiveButton(R.string.ok, …), then create(). The message resource stays in the title slot and is not moved to setMessage, because I only want to rename here, not change how the dialog looks. On the AppBridge side I switch to inputMethodServiceClass and createThemeEditorIntent. That only works if AppBridge declares those names. I still need to check that it does, and that no other caller still uses the old names.

Nothing in the logic changes. The service-name string comparison, the package/class IME id, and the early return while a custom theme is still saving all stay as they are. A test should pin three things: the enabled check still matches the service's canonical name, the default-IME check still works, and the editor intent carries themeName8 on both paths.